The request-server tests start an MSeedRequestServer that keeps running after the test class ends, so its workers stay attached to the broker. A later test that needs its own server, such as MultithreadClient's, then shares the queue with a stray one. Each test should get one server at a time, shut down cleanly once the test is done.

Right now startServer builds the server thread as a local, starts it, waits until the workers are consuming, and then drops the reference. Nothing stops that thread, so the server's connection and workers live on for the rest of the JVM. MultithreadClientTest wants to reuse startServer instead of wiring up its own workers. For that it needs a matching way to stop the server, or two servers would end up consuming the same queue.

I'll keep the thread in a static field and add an @AfterClass stopServer that interrupts it and joins it. Interrupting cuts short the server's wait in play, which probably closes its connection and with it the workers. I still need to confirm that play really reacts to interruption, or join will hang. Because the method is public and static, MultithreadClientTest can call start before a try/finally and stop in its finally. A test should check that after stopServer no consumers remain on the request queue.